The screens disagree on the names of the shared helper calls they use. This one calls DialogHelper.showProgress and dismissProgress, a sibling fragment calls removeProgressDialog, and some places use single-letter calls whose purpose is unclear. The network callback is named onResponse, and the title setter is setToolbarTitle. Anyone reading or changing these screens has to learn several names for the same action. I want one consistent, descriptive set of names for showing and hiding the progress dialog, receiving API replies and setting the bar title, with no change in behaviour.

In this activity, onCreate sets the title with setToolbarTitle. It then opens a non-cancellable progress dialog through DialogHelper.showProgress before a type-23 ApiRequest is queued. The reply comes back through the onResponse override, which calls DialogHelper.dismissProgress both before and after the switch on type. The error callback a(u) shows the volley error and also calls dismissProgress. Other screens reach the same helpers under other names, such as removeProgressDialog or bare a(...) overloads. So the problem is naming drift, not broken logic.

I will rename everything to one vocabulary: showProgressDialog and hideProgressDialog on DialogHelper, onApiResponse on the API callback interface, and setActionBarTitle on the base activity. I could add the new names as aliases and keep the old ones, but that keeps the drift alive, so I want a real rename. Because onResponse carries @Override, the interface and every implementer, including SetAddressActivity and SmsValidationFragment, have to move together or the build breaks. The DialogHelper and BaseActivity declarations probably change alongside. Comments that mention onResponse need updating too: the type-23 note, the onCreate note about the dialog, and the TRIM_MEMORY_UI_HIDDEN note.

Behaviour should stay exactly as it is. The dialog still closes at both the start and the end of the response handler, and in the error path. This assumes hiding is harmless when no dialog is open, which still needs a look in DialogHelper. The error callback a(u) keeps its unclear name because it comes from the queue's listener type. A check should confirm that the project compiles with no leftover references to the old names. It should also confirm that the referral screen still shows its non-cancellable dialog, closes it on both success and error, and displays the referral title.